After the user grants all-files access in system settings and comes back, the app does nothing. Adding a local item or opening a tool should carry on to the picker, as it does when access was already granted. Today the user has to tap a second time.

In LocalFragment, launcher2 only continues to goPage(selectIndexed) when result.resultCode == Activity.RESULT_OK. After that it checks Environment.isExternalStorageManager() on R and above. The all-files access settings screen sets no result code, so we get back RESULT_CANCELED even when the user turned access on. The callback drops the result every time, so the grant never leads on to the picker. ToolFragment's launcher2 has the same guard in front of putongPermissions().

The result code carries no information here, so I'll drop the check and read the real permission state on return. I won't try to work out the user's intent from the result. The SDK_INT check stays, and so does isExternalStorageManager(), so leaving settings without granting still does nothing. The callback parameter becomes _ and the unused Activity import goes in both fragments.

A Robolectric test should set the app op to errored and tap add or the tool. It should accept the explain dialog and check that the settings intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then it allows the op, delivers RESULT_CANCELED, and expects PictureSelectorSupporterActivity to start.